The calendar and timer action types have moved out of their old `calendar.common.domain` and `timer.common.domain` packages into `app.calendar` and `app.timer2`. This reducer still imports the old locations, so it no longer builds against the moved types. It needs to point at the new ones while behaving exactly as before.

This reducer imports `CalendarAction` from `com.weltera.calendar.common.domain` and `TimerAction` from `com.weltera.timer.common.domain`. Those types now live at `app.calendar.UiAction` and `app.timer2.Action`. The other reducers and the DI module have already moved to the same types, so the old imports would no longer build here.

I'll import the new types with aliases, `UiAction as CalendarAction` and `Action as TimerAction`. That way every `when` branch and parameter in the body keeps its current name, and the change stays limited to the imports. The alternative is renaming each use to `UiAction` or `Action`. That touches far more code, and a bare `Action` is vague beside the `CalendarDayAction` and `ReportsAction` imports in this file.

I still need to check that the nested action subclasses this reducer matches on exist under the new types with the same shapes. An existing reducer test should confirm that feature-routed actions still produce the same effects.